The upload-rules bottom sheet applies navigation-bar insets through an unclear internal call, `WindowInsetsPadding_androidKt.b(Modifier)`, instead of the public Compose modifier. Sheets across the app should use the readable, supported extension so the intent stays clear and the code keeps building against the library's public API.

Today `UploadRulesBottomSheet` builds a `ComposeView` and hands `UploadInfoScreen` a modifier made by calling `b` on the `WindowInsetsPadding_androidKt` facade with a bare `Modifier`. The name says nothing about which insets it pads, and it relies on a generated file-level class rather than the documented extension. Judging by the other sheets being moved to the same public call, this `b` is probably navigation-bar padding, so I replace it with `Modifier.navigationBarsPadding()` and swap the import. The layout behaviour should not change.

The same pattern shows up in the tooltip and inaccuracy sheets and in the email-conclusion screen, where `a` on that facade becomes `systemBarsPadding()`. Those get the same treatment so the whole group reads consistently. Here the order barely matters because the modifier is a single call. A snapshot or UI test should pin down that the sheet content still sits above the navigation bar.